The camera tests in MediaTest each spell out by hand how a fake camera app writes its photo. One test sends "pick" "camera", takes the started intent, opens the EXTRA_OUTPUT uri and compresses a bitmap into it. Another test has its own local helper that repeats nearly the same steps at a different size. Because the steps are copied, a change to how captures are faked has to be made in more than one place, and the copies can drift apart. I want one shared way to stage a camera capture of any size, with both tests keeping their behaviour and assertions.

Today cameraPhotoIsTurnedShrunkAndReencoded starts the capture through host.send("EvralinMedia", "pick", "camera"). It pulls the intent from shadowOf(activity).nextStartedActivityForResult and reads the EXTRA_OUTPUT uri. It then writes a 2000x1000 ARGB_8888 bitmap as JPEG at quality 90 through app.contentResolver.openOutputStream. The later test, the one that blocks the module's private "work" executor with a latch, defines a local fun capture() that does the same thing with a 20x10 bitmap and returns only the Answer. These are two copies of one idea, and the only difference is the size.

I plan to lift this into a private member, takePhoto(width, height), that does the send, grabs the intent, and writes the photo to the output uri. The first test still asserts the intent's action is ACTION_IMAGE_CAPTURE, reads the output uri, locates the capture file under the cache dir, and sets EXIF rotation on it. So the helper has to give back the intent as well as the Answer, and returning a Pair<Answer, Intent> covers that. I considered having the helper return the uri directly. The action check needs the whole intent, though, and returning the intent lets callers derive the uri themselves. The executor test only wants the Answer, so it takes .first.

One ordering detail matters. nextStartedActivityForResult consumes the recorded start, so the helper must read it exactly once and hand the same intent back. A second read inside the test would find nothing. The helper reads the EXTRA_OUTPUT uri from the intent it already holds, which avoids that problem. In the turned-photo test the bitmap is now written before the action assertion rather than after. That is harmless, because the assertion only inspects the intent. The EXIF edit still happens after the write, which it must, since saveAttributes rewrites the file the helper produced. Nothing else in the file should need to change.

The tests should pin down exactly what they did before. The turned test should still check the action and the rotated, shrunk, re-encoded result. The queued test should still show that the first capture resolves with name "Foto.jpg" once the held executor is released, and that a second capture can be started while it is held. If the helper changed behaviour, for example by writing to the wrong uri, these existing assertions would fail. That makes them enough of a guard for the refactor.